The hand-written party serializers do not build against kotlinx.serialization. The PartyMember decoder in particular builds the object in a way ordinary source cannot. Decoding should work with the library as it is, and a member missing id or display_name should fail with the library's usual missing-field error. The optional avatar fields should stay optional.

Right now `PartyMemberSerializer.deserialize` collects `id`, `displayName`, `avatarUrl` and `avatarColor` while tracking a `seen` bitmask. It then passes `seen` as the first argument to `PartyMember`, as though a plugin-style synthetic constructor existed. Source code cannot call that, so I will call the normal constructor instead. First I check that bits 0 and 1 (mask 3) are both set. If not, I call `throwMissingFieldException(seen, 3, descriptor)`, which probably reports exactly which required names are absent, the same as generated code would. After that check, `id!!` and `displayName!!` are justified. The avatar fields pass through as nullable.

`throwMissingFieldException` is internal to the library, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. It also needs an opt-in for the experimental and internal serialization APIs that `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` use. The sibling serializers need the same treatment. PartyStream's lazy child serializers need non-null handling and casts. PartySource needs the element index passed to `shouldEncodeElementDefault`. Tests should decode a full member, decode one with no avatar fields to nulls, and confirm that omitting id or display_name throws MissingFieldException.